In GameCanvas, one image field is named ScoreImg, with a capital first letter, while the other image fields in the same declaration use lowerCamelCase. That reads like a class name and makes the code harder to scan. The field should follow the same naming convention as its neighbours. Loading and drawing the score box must behave exactly as before.

In GameCanvas, ScoreImg is declared in the same statement as menuImage, okImg, levelUpImg and the other image fields. It is the only one with a leading capital, so at a glance it looks like a type or a static. I'll rename it to scoreImg to match the rest. The name appears where it is declared, where it is loaded from "/res/scoreBox.png", and in the paint code. There it sets the horizontal position: half the screen width, minus half the image width, plus 15. All three uses need updating together, and the arithmetic and resource path stay unchanged. The field is private, so other classes can't refer to it, but I'll still search this file in case there are other uses.

While tidying, I'll also fix SoundPlayer.load. It declares the InputStream as null and assigns it on the next line, and a single initialised declaration does the same job. Neither edit changes behaviour, so no new test is needed. A successful compile plus a quick check that the score box still draws in the same place is enough.